The post-call diagnostics code in CallPresenter carries a redundant local copy of the call source just so it can be used inside the background work. This is leftover noise. Please tidy it so the snapshot reads the source directly, with no change in behaviour.

Right now, after computing total, the method copies src into a final local, srcFinal. It exists only so the background block can write it into the state snapshot under the "src" key. If src is never reassigned, it is already effectively final, and the lambda or inner class can capture it directly. The extra variable adds nothing. I still need to confirm that src has no later assignment anywhere in the method. If it does, the capture will not compile and the copy has to stay.

I leave showOutcome alone. It copies oo, which is probably reassigned along the way, so that copy is doing real work. The snapshot still gets the same value under "src", alongside "total_ms" and "matches". Nothing observable changes, so compiling is the real check. If a test inspects the diagnostic snapshot, it should still see the call source under "src".